The offer and customer DAO implementation calls the database through short, unclear names such as b(), c(), p(), l() and a(), and through query, cursor and statement helpers that are not Room's public API. This makes the code hard to read and review, and it is probably tied to types that the project's Room and SQLite dependencies do not provide, so the file may not compile cleanly. The DAO should use Room's documented API instead, like the other DAOs being updated alongside it. Transactions, queries and row mapping must behave exactly as they do now.

Each write method follows one shape. It calls __db.b(), then __db.c() to open a transaction, runs the adapter or statement, calls __db.p() only if that returns normally, and calls __db.l() in a finally block. The class comment and the inline comments describe this protocol in terms of c(), p() and l(). Reads acquire a RoomSqlQuery with the bind count as the first argument, open the cursor through CacheUtils.copyWindowedCursor(__db, statement, false), and resolve column indexes with AppHelpers.getColumnIndexOrThrow. deleteOffer takes a SqlStatement from __deleteOfferStatement.a() and hands it back with release().

The short names carry no meaning, and none of these helper types is part of Room's public surface, so a reader has to work out from call order what each one does. The order matches Room's own sequence: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, endTransaction in finally. For reads it matches RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am mapping each call to that named API and adding imports for RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The transaction, offer and user DAOs are getting the same treatment, so the module ends up consistent.

I could add thin wrappers that keep the old names and forward to Room. That would leave every call site as opaque as it is now and add one more layer to keep up. I could also rewrite the DAOs by hand in a different style. That risks changing behaviour in code whose only problem is naming. A call-for-call replacement keeps the control flow identical and easy to check.

Two details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current RoomSqlQuery.acquire(count, sql). Every call site must swap the order, or the query will not compile against the real signature. The counts themselves stay the same: 0 for getCustomerInfo and getAllOffers, and 1 for the id and layoutPosition queries. DBUtil.query takes a cancellation signal as a fourth argument, and I pass null, which matches the current call having no cancellation. In deleteOffer the statement still binds before beginTransaction, and release still runs after endTransaction inside finally. The null branch in getOffersByLayoutPosition still binds SQL NULL, so that call keeps returning an empty list. insertOffers still returns the adapter's ListBuilder result only after setTransactionSuccessful.

Some comments still mention c(), p() and l(), including the class comment and the notes in deleteOffer and insertOffer. They should probably be reworded to match the new names, and I still need to check that. The ShellDatabase and adapter types need a look to confirm that __db is a RoomDatabase and that __deleteOfferStatement is a SharedSQLiteStatement exposing acquire and release. Any remaining references to RoomSqlQuery, CacheUtils, AppHelpers or SqlStatement in files not touched yet need the same replacement.

Tests should pin down behaviour, not names. An insertCustomerInfo followed by getCustomerInfo should round-trip every field, and an empty table should give null. getAllOffers on an empty table should return an empty list rather than null. Looking up an offer by an id that is not present should return null. getOffersByLayoutPosition(null) should return an empty list even when rows exist. deleteOffer should remove only matching rows, should not fail when nothing matches, and should be callable repeatedly without leaking the shared statement. An insert that throws should leave no row behind.